MySQL remoting clients that prepare a statement need its result columns before running it. Today the only way to get them is to execute the query, which scans the provider tables in full. Describing a query should give its columns without reading any rows.

Today the executor's read(block, left, join) always works out the block's criteria and any join keys from the parent, then scans the provider table. That makes it costly to learn a query's result columns, and a remote prepare only wants the shape. The executor has no way to skip the scan: the statement runs in full or not at all. I'm adding a describe field that PreparedQuery sets from its mode. When it is on, read returns read(Collections.emptyList()), an empty result, before any criteria or key work. The columns still come through the rest of the block, over no rows. Cutting this off earlier, in run, would skip the evaluation that produces the column types, so I keep the cut at the table read.

Edge cases. Subqueries and joins go through the same read path, so they come back empty as well. Parameters are bound null, so any expression that sees them has to cope with null. Statements that are not queries never reach the executor and only report an update count of -1. A test should describe a query over a provider that fails or counts its reads. It should check that no rows are read and that the column metadata matches what a normal execution gives.